The enter delegate in DramaTabFragment's drama detail config names its lambda parameters p0 and p2. Those names say nothing about what they hold, and even the nearby comment has to refer to "p2". Readers should be able to tell at a glance which value is the launching context and which is the playback position. Behaviour must stay exactly as it is.

The delegate passed to setEnterDelegate takes three arguments. The first, p0, is used as the Context for the Intent and for startActivity. The second is already named sourceDrama. The third, p2, is put into the intent as the "drama_current_duration" extra. The flow itself is fine: it sets index to 1, stores the drama and enter source on DramaApiDetailActivity, adds the new-task flag, and puts 0 as "key_drama_unlock_index". The only problem is that the opaque names force readers to trace usage to learn what each value means. I'll rename p0 to enterContext and p2 to currentDuration, and update the comment that mentions p2 so it doesn't go stale.

This is a pure rename of lambda parameters. The types, the extras' keys and values, and the order of calls stay the same. Kotlin lambdas bind parameters by position, so renaming them can't break how the SDK invokes the delegate. I'm applying the same clarity pass to JxFragment and JxFragment2. There, `it: BusEvent` becomes `event`, and I'm dropping the trailing Unit. Because an if without an else has type Unit, the listener's inferred return type stays Unit, so dropping the trailing Unit doesn't change what addListener receives. No new test is needed. Any existing test that checks the intent extras should pass unchanged.